The test suite needs broader coverage: device checks, network checks and a full consent-gated scan. Each of these new tests needs to look up a finding by id. The shared test helper that starts the launcher activity only knows how to start it, so it should also carry that lookup, and every existing test should keep using the one helper.

Today the tests start MainActivity through a small helper class, Launcher. It builds the manifest's launch intent, starts the activity the way Robolectric does, and drains the worker and UI queues. The tests I'm adding for DeviceChecks, NetworkChecks and the full scan flow each need to pull a Finding out of a list by its id. Copying that loop into every test class would be noise. A "find" method doesn't fit under the name Launcher, because that name says it only launches. So I'm renaming the helper to TestApp and giving it a static find that returns the matching Finding or null, so tests can assert a finding is absent.

Because of the rename, every caller of Launcher.start has to switch to TestApp.start. That includes the idle and restored cases in AppStartTest and the Launch test. Other callers need a look too. Nothing else about starting the app changes: the same intent, the same settle behaviour, and the same expected header, score ring and verdict text.